The My Orders screen lumps everything together. The designated-driving list shows in-progress, finished and cancelled orders in one list, and so does the trip list. The "in progress" and "finished" tabs on that screen do nothing. Each order kind should be split by state, so that both tab rows pick the page shown. Drivers also lose their place when they come back to the screen. Coming back should reload all the rows they had already scrolled through, and loading more afterwards should continue from there, with no repeated or missing orders.

Today OrderListActivity builds two pages, one per order kind. Both are created with REQUEST_TYPE_JINXINGZHONG, yet the designated-driving page holds 1004, 1005, 1008, 1006, 1009 and 1011: in-progress, finished and cancelled orders mixed together. The trip page holds 1007 (待支付) and 1010. The state tabs jinxingzhong_tab and yiwancheng_tab exist in the layout but nothing wires them up. So the request type probably goes unused when the list is fetched, or the server ignores it. I still need to check that in OrderListFragment and the request code.

I'll give the ViewPager four pages, one per kind and state, at position kind * 2 + state. A kind tab keeps the current state (index * 2 + currentItem % 2), and a state tab keeps the current kind (currentItem / 2 * 2 + index). onPageSelected then marks both tab rows from position / 2 and position % 2. The layout suggests another route: one page per kind that filters rows on the client when the state tab changes. I won't take it, because paging would then count rows the driver never sees, and load-more would bring in pages that are mostly filtered out. With a page per kind and state, each fragment pages over its own server query. The existing click behaviour follows without special cases: in-progress rows open OrderDealActivity, finished ones open DaijiaDetailActivity, and long-press deletion only ever happens on the finished page.

The second problem is the reload on resume, and the same pattern in the listening screen's push reload. If the reload only fetches the first page, a driver who has scrolled down is sent back to the top. Worse, the load-more counter may still point past the old pages, so the next load skips rows or repeats them. I want the reload to ask for every page already shown in one request (30 rows when three pages of 10 are loaded) and to set the counter so the next load-more fetches the page after those. The listening test expects the same: after a push it reloads 30 rows, loads more up to the end with 36 distinct beans, and then turns load-more off. The shared paging code is probably where this belongs, so both screens pick it up.

Some edge cases need care. A reload can return fewer rows than were shown, for example after a deletion or a state change moves an order to the other page. Load-more then has to stay enabled or disabled according to what came back, not according to the old count. Deleting 1011 on the finished page must leave 1008 and 1009 and mark only 1011 deleted on the server. Long-pressing an in-progress row must still open no dialog. The cancelled row keeps the black "done" colour with the text 已取消.

The test file needs reworking to match. Page 0 now expects 1004, 1005 and 1006, all shown as 进行中 in main_color. Tapping yiwancheng_tab brings up page 1 with 1008, 1009 and 1011, and tapping 1008 opens the detail screen. Switching to the trip kind keeps the finished state, so page 3 shows 1010. Switching back to in progress shows page 2 with only 1007 as 待支付 in red_f09. Rows have to be fetched again after each tab change instead of once at the start.

The new test adds 35 in-progress designated-driving orders. It scrolls until 20 rows have loaded, then pauses and resumes the activity and waits for 30 rows. After one more scroll it checks that 38 rows are loaded and all 38 ids are distinct. That pins down both halves of the fix: the reload covers the pages already shown, and load-more continues after them without overlap.